The shared menu data fields in VisiUtils have opaque names (jsonList, jsonObject), and the navigation drawer matches the deposit item by a raw numeric ID. This makes the code hard to follow and fragile. Give them meaningful names and use the resource ID.

MainActivity parses the login response into static fields on VisiUtils. The "produk" array goes into jsonList and the "item" object goes into jsonObject. Those names say nothing about the contents, which are the product menu sections and the billers. I'll rename them productMenus and billers. HomeFragment, MenuFragment and ActivityStatus read the menu array, so every reader has to switch to the new name. Other users of the old names, including whatever reads the billers object, still need a look. The fields are still assigned one at a time, so a missing later key still leaves earlier fields holding the new response. I'm not touching that here.

In the drawer switch, the deposit case is the literal 2131296686 while its neighbours use R.id constants. A literal breaks silently whenever resource IDs are regenerated, so I'll make it R.id.deposit. I still need to confirm that this ID exists in the menu XML. A test should check that tapping the deposit drawer item opens DepositActivity, and that the home and menu grids still build from productMenus.